The profile screen content still talks to the composition runtime through the old P-package Composer, Updater and empty-sentinel types. Neighbouring content blocks are moving to the androidx.compose.runtime API, so this one is now out of step. Its group and node bookkeeping goes through a boolean-flagged endGroup, which hides whether a node or a replaceable group is being closed. The screen should build against the androidx runtime like the others, with every open and close call clearly matched, and render and recompose exactly as it does now.

Right now ProfileScreenContent.invoke takes the composer from the P package and caches Empties.EMPTY as the marker for a slot that holds nothing yet. The remembered click lambdas are probably checked against that marker before one is created. Each branch then builds its layout by hand. It calls startNode, creates or reuses the node depending on composer.inserting, and closes nodes and groups with endGroup. The boolean argument decides what gets closed: endGroup(true) closes a node and endGroup(false) closes a replaceable group.

The problem is that this file has fallen behind its neighbours. AppBackgroundContent, FocusableContentBlock, SyncContentBlock and ContentRenderer are all switching their imports to androidx.compose.runtime. Those classes hand a Composer across to each other, so leaving this class on P.Composer would mix two runtime surfaces. The boolean endGroup is also hard to audit. A reader has to remember which flag means a node and which means a group, and the comments here already have to spell out which call closes which thing.

So I'm switching the Composer and Updater imports to androidx.compose.runtime and dropping the Empties and Empty imports. The cached sentinel becomes Composer.Companion.getEmpty(), held as a plain Object because the old Empty type no longer exists on this side. Every endGroup(true) becomes endNode(), and every endGroup(false) becomes endReplaceGroup(). I'll also reword the comments that name endGroup(true) and endGroup(false), so they describe the new calls and don't point at something that is gone. I'm doing the mechanical swap instead of a wrapper that keeps the boolean form. A wrapper would keep the ambiguity I'm trying to remove, and it would leave this file looking different from the other migrated blocks.

The pairing is where this can go wrong, so I have to get it right branch by branch. In the channel branch, the column node is opened at the top and must stay open until the very end. The row node inside it closes right after the title button. The fixed-key group -1682216616, which wraps the conditional read of stringsLocal for the default description, closes before the colour and typography lookups. The two button branches each close a replaceable group right after the remembered onClick is resolved, before AppButton.button is called. The last branch closes its node after the "Profil Vitrinim" and "Geri" buttons. Swapping any of these by mistake would corrupt the slot table and not fail to compile. The start call for the description group stays startReplaceableGroup, so I still need to confirm in the androidx Composer that endReplaceGroup is the correct partner for it.

The sentinel also needs care. Any place that compares a remembered value against empty has to compare against the same object the androidx composer actually stores, or the lambdas would be rebuilt on every recomposition. I should also check that composer.inserting, consume, createNode and the other calls still made here exist under those names on the new Composer. The P-package CompositionLocal, CompositionLocalMap and MutableState imports stay for now and may need the same treatment later.

A test should compose the screen in each branch and check the resulting tree. The channel layout should show the title button and the scrolling description, and a blank or null description should show the default title. The two-button layout should wire the first button to primary and the second to secondary. Recomposing without changes should reuse the remembered click handlers rather than creating new ones, which confirms the empty-slot comparison still holds.